The project-zip download in the gallery utility class, like the other network requests in the app, goes through HTTP-library calls with unclear single-letter names and stacked casts. Nobody can tell what each call does. The download should read plainly so it can be maintained, with unchanged behaviour.

Right now the download builds its request with f_2.a(global).b(projectUrl), casts it twice to a_2.a_3.a_4, then calls d(pbar) and b(zipFile), and registers an f<File> callback. From the arguments, this loads projectUrl, attaches the ProgressBar, writes the body to zipFile, and delivers the File to onCompleted(Exception, File). That handler already checks for an exception, a null result, or a missing file. The names and casts hide all of that. I'll rewrite it as the readable chain Ion.with(global).load(projectUrl).progressBar(pbar).write(zipFile).setCallback(new FutureCallback<File>()), keeping the onCompleted body unchanged.

I'm not adding any new logic. The other request sites move to the same readable calls (asJsonObject, asString, setBodyParameter), so they stay consistent, and the old imports go. A test should confirm that a successful download still hands onCompleted an existing zipFile, and that a failure still reaches the error branch.